The similar-scan progress notification is built from a hand-rolled builder and a set of helpers with unclear names and unclear effects: the channel, the sound and the flags are all set that way, so nobody can tell from the code what the user actually gets. The notification code around it is moving to the standard AndroidX notification APIs. This one should do the same. It should keep today's behaviour: a quiet, low-importance progress notification, posted under the same id, that replaces itself on each update and opens the same screen when tapped.

Right now, on API 26 and above, the coroutine calls `PlatformHelper.prepareChannels()` and gets its channel from `c_2.d()`. It then applies `c_2.C`, `c_2.A` and `c_2.D` around the named `hideBadge`, `disableVibration` and `silenceChannel` calls. The channel id, name and importance are all hidden behind those calls, even though the builder and `setChannelId` both use "SIMILAR SCAN PROGRESS Id". The builder is `ScanProgress`, driven by raw fields: `notification.sound`, `audioStreamType = -1`, attributes assembled through `F_2`, `icon`, `priority = 0`, `addFlag(16)`, `contentView`/`bigContentView`. The permission check goes through `h_2`, and the post is `getManager().notify(notification, 2003)`. None of this reads as intent, and it is out of step with the sibling notification code.

I'll build the channel directly as a `NotificationChannel` with that id, the name "SIMILAR SCAN PROGRESS" and `IMPORTANCE_LOW`. The comment already says the channel is silent, without vibration or badge, so low importance fits. I keep `hideBadge`, `disableVibration` and `silenceChannel`. In place of the unclear `c_2.A`, I use `PlatformHelper.showOnLockscreen`, as the battery and completion paths now do. I should check that helper exists in `PlatformHelper` and does what its name says. The no-op `prepareChannels()` call goes away. The builder becomes `NotificationCompat.Builder` with `setSound(null)`, `setSmallIcon`, `setCustomContentView`/`setCustomBigContentView`, `setPriority(0)`, `setAutoCancel(true)` (flag 16 is auto-cancel), `setChannelId` and `setContentIntent`. The permission check uses `ContextCompat.checkSelfPermission`.

This follows from the neighbours. `NotificationHelper.manager` is now a `NotificationManagerCompat` property instead of `getManager()`. Its `notify` takes the id first, so the call becomes `notify(2003, notification)`. Keeping the old argument order would not compile. `PendingIntentFactory.createPendingIntent(..., 0, 8)` becomes `create(...)` with androidx `bundleOf("from" to 4)`. I need to confirm that the shorter `create` gives the same flags the trailing `0, 8` used to. `DialogHelper.prefersSmallViews()` is renamed `isCompactLayoutRequired()`, matching the battery notification. The view choice does not change: on 31+ the expanded view is `normalView` and the collapsed one is `cmpView`. On 29–30, both are `normalView` unless a compact layout is required. Otherwise both are `cmpView`.

There are edge cases. Below API 26 there is no channel, so silence depends on the builder. The explicit `audioStreamType = -1` and the `F_2` audio attributes go away, and `setSound(null)` has to carry the "keep every update quiet" promise on its own. I think that holds, because with a null sound nothing plays whatever the stream. The content title used to pass through `ScanProgress.fromHtml`. It now gets the plain `activeText`. If string 2131953671 contains markup, it will show as literal text, so I should check that resource. The notification id also has to match what the completion coroutine cancels: id 2003 for this notification, which that code clears before posting 2004.

I am not changing anything after the post. The service still clears scanning whether or not the notification goes out, and without the permission nothing is posted.

A test should pin down several things. The channel id is "SIMILAR SCAN PROGRESS Id" with low importance, no badge and no vibration. The notification is posted under id 2003 only when POST_NOTIFICATIONS is granted. It carries the auto-cancel flag and no sound. The content and big content views are chosen as described for API 31, for 29–30 with and without a compact layout, and for lower levels. The content intent carries "from" = 4.